The dashboard card controller is out of step with the reworked dashboard cards. The cards now share a single way of receiving fresh data and take the common action-dialog listener instead of the old dismiss-only one. The controller still uses the old per-card update calls and listener type. Its toggle listener also reacts to a card being expanded or collapsed, but the controller has no handling for it, so an opened card is not brought into view. Screens also need a way to make the dashboard re-render after the bill summary changes and to drop the boost card's selections.

Right now the controller keeps a CommonActionDialog.DismissListener and takes one in its constructor. It updates the passport card at header 8 through updateSubscriptions and the roaming card at header 9 through updateData. The cards have moved to a common DashboardCard shape with bindView and bindData. RoamingCard now has bindData, and BirthdayBonusCardView and BaseDashboardCard take CommonActionDialog.ActionListener. So the controller's listener field and constructor parameter become ActionListener, and both per-card calls become bindData(this.dashboardData). I am keeping the constructor parameter's name and position so existing callers only need to change the type they pass. Any call site that builds the controller with a DismissListener still needs a look. So does PassportCard, to confirm it has bindData.

The anonymous toggle listener near the top calls onCardToggled(expanded), but the controller has no such method. I am adding it as a private method that calls scrollToContent(true) only when expanded is true, so collapsing a card leaves the scroll position alone. scrollToContent is probably inherited from ListHeaderManager, and I need to check that.

Two public entry points are needed. The first re-runs updateHeaders with the data the controller already holds. Reusing updateHeaders rebuilds and rebinds everything through one path, so I don't need a second refresh routine. The second fetches header 11 and, if it is a DashboardCard, calls clearState on it. The instanceof check also covers a missing header, so the method does nothing when there is no boost card. DashboardCard must expose clearState, and that needs confirming.

Tests should pin down the following. Expanding a card scrolls to it, and collapsing does not. Refreshing after a data change rebinds the passport and roaming cards with the current model. Clearing boost state is a harmless no-op when header 11 is absent.